The CRL check accepts whatever CRL it downloads from a certificate's distribution points and lets it decide revocation, no matter who issued or signed it. Revocation status should be decided only by CRLs that the certificate's own issuer actually signed.

Today `verify(cert)` reads the distribution points, downloads each CRL with `downloadCRL`, and asks `crl.isRevoked(cert)`. Nothing ties that CRL to the certificate's issuer, so any well-formed CRL found at the point gives the answer. To check this, the method needs the issuer certificate. I add it as a first parameter, which means every caller has to be updated to pass the issuer from its chain. I still need to look at those call sites. For each CRL, I compare `getIssuerX500Principal()` with the issuer's subject, then call `crl.verify(issuer.getPublicKey())`.

A mismatch throws `CrlVerificationException` instead of skipping the point, to match the existing rule that any failing point aborts the whole check. `crl.verify` throws its own signature and key exceptions. I expect the surrounding catch to wrap them, but that needs a look. CRLs from a separate, delegated CRL issuer will now be rejected. Tests should cover four cases: a matching signed CRL that revokes, a matching signed CRL that does not, a wrong issuer name, and the right name with the wrong signing key.